The search result code, and a few related classes, are full of throwaway local variables. They are assigned once and used on the very next line, or never read at all. This clutters simple loops and accessors, and compilers and linters flag some of them. The code should be tidied so each such value is used where it is produced, with behaviour unchanged.

In SearchResult, several spots bind a value to a local only to use it once. The title scan builds `iname` from a StoredString and then lowercases and pads it. The wiki-text, plain-text and HTML writers each pull a SearchEntry into `entry` before calling writeWikiTxt, writeTxt or writeHTML. The path lookup does the same before returning getPath(). None of these locals is read again, so I can inline each call. The loop bounds (startent-1, cnt, endent-1), the `tit>=0` guard, the every-hundred-rows separator and the padded " "+...+" " match against `witolower` stay as they are. Each call happens once, in the same order, so there is no change in side effects or evaluation.

The same cleanup probably belongs in the neighbouring classes. The Link cursor setters have the same pattern. The StoredString comparator has temporary order indices. KeywordsHashtable has dead flags and counters (`gs`, `ae`, `cntPages`, a final `empty = 0`). Translation has an ignored getProperty call. UnpackedPageList has redundant byte and int casts, which are fine to drop if writeByte takes an int and keeps only the low eight bits. A check needs existing search, text, wiki and HTML output, and the page lists that UnpackedPageList writes, to come out identical.